The shared utility class f_2 exposes helpers under meaningless one-letter names such as n, m, H, O and k. Call sites like the video render node's colour-space lookup are unreadable. The helpers should carry descriptive names so callers read clearly, with no change in behaviour.

In the video render node, the colour-space type used for the sRGB-to-P3 decision comes from f_2.n(dataSpace). The result feeds needSRGBToP3, which is 1 only when wide gamut and sRGB-to-P3 are both enabled and the mapped value is 1. Nobody can tell from n what the mapping does. I want the helper renamed to colorSpaceType, and the other helpers given names to match: dpToPx, isOverseas, frameBoost, unregisterVBoost, isDeviceType, refreshThemeValues, setViewNightMode, appendInts, and the vboostPermissionGranted field. A rename is a better fit than adding wrapper methods, because wrappers would leave both names around and the short ones would keep turning up.

Every caller has to move together. TextureDrawer makes the same colour-space call, and the frame-boost, tablet-check and dp helpers are used across many renderers and views. Reflection or string references to the old names still need a search. No logic changes, so a test only needs to confirm the project builds and that colorSpaceType gives the same results as n did for the same dataSpace values.